When the editor opens the crop screen and passes a fresh bitmap as a sticky BitmapHolder, the crop screen still prefers whatever file already sits at image-path. If that file is an older leftover, the user crops and gets back the old picture instead of the one just chosen. The crop screen should use the bitmap the editor just posted, and read the file only when no such bitmap exists.

Right now CropImage decodes image-path through a buffered FileInputStream first, and, although it always fetches the sticky BitmapHolder from EventBus, only uses its bitmap if decoding leaves src null. That order assumes the file is the freshest source, but the editor posts the bitmap it has in hand right before starting the screen, while the file at image-path is the target we later overwrite and can hold a stale image from an earlier crop. Whenever that old file is still readable, the holder is ignored and the wrong picture comes back. So I flip the priority: fetch the sticky holder first, take its bitmap, and fall back to decoding the path only when src is still null. I keep the fallback rather than dropping the file read, since callers without a holder still rely on it.

Edge cases: a holder whose getBitmap() returns null must still reach the file decode, which the src == null check handles. The existing cancel check on null src, null path or non-positive aspects is unchanged, so path is still required as the write target even when the bitmap comes from the holder. The class comment needs to match the new order. Whether the sticky event should be removed after use needs a look, because a lingering holder would now win over a later file-only call. A test should pin down that a holder bitmap beats an existing, readable file at image-path.